The home-widget avatar does not always fill its space. When the rendered bitmap ends up a different pixel size from the requested `size`, a person's photo is drawn at the wrong scale instead of covering the whole avatar area. The fallback initial letter is also sized and centred for the requested size rather than the real image, so it looks off-centre or wrongly scaled. Both should follow the actual output dimensions.

Right now the photo branch centre-crops `photo` to a square and scales it to the integer `size` parameter, then calls `drawImage` on the result from inside the draw scope. The initial-letter branch wraps `out` in an `android.graphics.Canvas` and computes text size, shadow radius and offset, baseline and horizontal centre from the same `size`. That only works if the draw area and `out` really are `size` pixels across. Probably something upstream, such as density scaling, makes them differ. When that happens the photo covers only part of the area or spills past it, and the letter is centred on the wrong point.

I'll make each branch measure the surface it actually draws on. In the photo branch I'll scale to the draw scope's own `this.size`, using `width.toInt()` and `height.toInt()`. The `this.` is needed so it isn't read as the Int parameter. In the letter branch I'll read `out.width` into a local `side` and use it for every metric. I could instead force the output to be exactly `size`, but that would reach into code I'd rather leave alone. Using `out.width` alone assumes `out` is square, which the centred crop and the ring probably already assume. A test should render the avatar with an output size that differs from `size` and check two things: the photo covers the full bitmap, and the letter's glyph box sits at the centre of `out`.